Several local variables and parameters have generic names that say only their type, such as `string` and `integer`, rather than what they hold. That makes the code harder to read. They should be given descriptive names, with no change in behaviour.

In MainActivity's setup code, a local declared as `String string` holds the text for the version label. That text is built from the `information_version` resource plus `packageInfo.versionName` and passed to `versionView.setText`. The name `string` only repeats the type. I am renaming it to `versionText` because that says what it is. The same kind of cleanup is going into SetupPreferenceFragment: `string` becomes `value` in `unitSummary`, and the `integer` parameter of `newInstance` becomes `page`, matching the "currentPage" key it is stored under.

The variable is declared before the try block but is only assigned and used inside it. Narrowing its scope is tempting, but I am keeping this a pure rename so the structure stays the same. The new name must not shadow any field or clash with another local, and every use has to change with it. Since nothing changes at runtime, the existing version label display is enough to confirm the code still compiles and behaves as before.